When a settings file is opened through the "Konwertuj ustawienia" button in the settings injection tab, or through "Open Settings File" in the device settings dialog, the reader accepts whatever serialized object the chosen file holds. It builds that object even when its class has nothing to do with settings. Both readers should only build the classes a real .stgns settings file contains, as the auto-update panel's reader already does, and should refuse anything else. A file that holds some other kind of object should leave no instance of it behind, and the dialogs should keep working afterwards.

Both DeviceSettingsPanel and SettingsInjection open a FileInputStream on the chosen file and wrap it in a plain ObjectInputStream. Nothing limits which classes that stream may resolve, so any serializable class on the classpath can be built, and its readObject runs. SettingsAutoUpdatePanel already has isSettingsFileClass, which decides which class names belong in a settings file. So the rule exists, but only that panel uses it.

I could give each reader its own ObjectInputStream subclass that overrides resolveClass. An ObjectInputFilter is the smaller change. SettingsAutoUpdatePanel can expose one shared SETTINGS_FILE_FILTER built on isSettingsFileClass, and each reader then needs one call to setObjectInputFilter right after the stream is created. A rejected class makes readObject throw InvalidClassException before any instance exists, and both readers already handle exceptions from that call. The filter has two edge cases. It is called with a null serialClass for its depth and reference checks, and those calls must be allowed. It also sees the Object[] that ArrayList reads its elements into. That array has to pass, and each element's class is still checked separately, so allowing Object[] lets nothing else through.

The test needs a class that is serializable but is not a settings class, and that records whether it was ever built. A static nested Foreign with a private readObject that sets a volatile static flag does this. A helper writes one Foreign instance to foreign.stgns and hands that file to the file chooser. In SettingsInjectionTest I click "Konwertuj ustawienia", answer with the foreign file, and let the event queue drain with an empty invokeAndWait. Then I assert the flag is still false. In the DeviceSettingsPanel dialog I do the same with "Open Settings File". After that I open the real moje.stgns and carry on with convert and "Save Converted as ...". This shows that a rejected file leaves the dialog usable and that genuine settings files still pass the filter.

In the same test I also cover the JalneTorPanel save path. After selecting a variant, I clear fwField and click Save. The test expects the answered message to mention "firmware". Then I set the field to "9999" before the save that should produce codes_GNS_EC.bin. Whether the panel's current Save already behaves like this still needs a look. The assertions fix that expectation: an empty firmware value is reported instead of being written, and a filled one still produces the file.